The mod no longer compiles against the newer Minecraft/NeoForge version. The saved-data API has changed. Saved data is no longer built from a SavedData.Factory with load and save methods that work on a CompoundTag, and DimensionDataStorage.computeIfAbsent no longer takes a factory plus an ID. The unique-powers marker has to keep persisting per world as before. Existing saves must load unchanged: a missing "enabled" key still means the rule is off, and the on-disk key name stays the same.

Today UniquePowerRoll.State persists a single boolean. State.load reads it with tag.getBoolean("enabled"), which returns false when the key is absent, and save writes it back under the same key. state(server) asks the overworld's data storage to compute the state if absent. It passes a SavedData.Factory built from State::new and State::load, with a null data-fix type, along with DATA_ID. On the new API that factory and the hand-written CompoundTag methods no longer exist, and saved data is described by a type that carries the ID, a default constructor and a codec.

I am replacing load and save with a Codec built through RecordCodecBuilder. It has a single field, Codec.BOOL.optionalFieldOf("enabled", false). The optional default reproduces the old behaviour where an absent key reads as false, and the field name keeps existing saves compatible. A static SavedDataType<State> bundles DATA_ID, State::new and the codec, and state() calls computeIfAbsent(TYPE). I could have kept a manual NBT path, but the codec is what the new storage expects. The same conversion applies to NearDeathAwaken, RealisticMovement and PowerLimits, so all of them follow one pattern. The default differs per class. NearDeathAwaken defaults to true, so each codec has to keep its own old fallback rather than copy this one. The HolderLookup and CompoundTag imports are dropped. The code that sets the marker probably still needs a look to make sure it calls setDirty, since the codec only runs on load and save.

A test should show three things. A compound without "enabled" decodes to a disabled state. Both true and false round-trip under the "enabled" key. A world saved before this change loads to the same value.